Across the codebase, including AppUtils, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. Readers have to remember which release each number means, and a mistyped number is easy to miss. The checks should name the release they guard, and their runtime behaviour must stay exactly as it is.

In AppUtils, three gates use raw API levels. buildLogTag truncates the combined "TRuntime." tag when SDK_INT is below 26, because log tags were limited to 23 characters before API 26. The file-uri fallback chooses java.nio.file.Files.createDirectories at 26 and above, and otherwise creates the directory with File. The last-resort path takes the external cache only when SDK_INT is below 29. I am replacing 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These constants have exactly those values, so every comparison operator and bound stays as it is, and the branches behave the same.

I am not wrapping these checks in a helper. That would add indirection and could hide what lint expects to see for API-level analysis. The same substitution goes into the other classes that gate on 24, 26, 28, 31 and 33 (N, O, P, S, TIRAMISU), for consistency. Tests need no change. The useful checks are that the project compiles and that the tag-truncation boundary still sits at 26.